In the average production pie chart code of the Report_Dashboard activity, the local float that holds the leftover slice is called `values`. The name suggests a collection, not the single "100 minus the last percent" figure it holds, so readers misread the chart logic. It should get a descriptive name, and behaviour must not change.

In the average production chart method, a float called `values` starts at 0. Inside the loop over the cached "AvgProductionData" records, each pass sets it to 100f minus that record's percent, so only the last record's value survives. After the loop it becomes the final Entry at index i, after the per-record entries. The name `values` sits next to the lists `entries` and `xvalues` and reads like another collection, which hides what the slice is. The comments already call it the remainder, so I am renaming the variable to `remainder` to match them.

This is a local rename only. The declaration, the assignment in the loop and the Entry construction change, and nothing else. The existing comments stay accurate. Behaviour with no cached data stays the same: a single entry of 0 at index 0. No test is needed beyond checking that the chart renders the same slices as before.